When a theme download fails, whether from a network error, an error HTTP status, or a failed write, `downloadFile` silently ignores it. It can leave a truncated file or an error page saved as the theme file. Callers then cannot tell the download went wrong. A failed download should leave no file at `outputFile`, and the failure should be logged so it can be diagnosed.

Right now `downloadFile` executes the request, opens a `BufferedSink` on `outputFile` and copies the body into it. Every exception goes into an empty `catch (Exception ignored)`. There are three problems with that. A non-2xx response is never checked, so an error body gets written as if it were the theme. If the copy throws partway through, the sink is never closed and a partial file stays on disk. The `Response` is never closed either. I'll put the response and the sink in try-with-resources so both close on every path. I'll treat `!response.isSuccessful()` as an `IOException` carrying the status code. In the single catch I'll delete `outputFile` and log with `Log.w`, which means adding the `android.util.Log` import.

I'm keeping the `void` signature rather than returning a boolean or rethrowing. That keeps the change contained, and probably lets callers check for the file's existence instead. Those call sites still need a look. `delete()` on a file that was never created just returns false, which is fine. A test should pin down three cases: an error status leaves no file, a body that breaks midway leaves no file, and a 200 response writes the full body.